The image helpers in com.welnezo.utils are reached through an ImageLoader object, so call sites in the push notification builders read as ImageLoader.loadBitmapOrNull(url). We want these helpers called directly on the URL or view instead, so call sites read naturally and the wrapper object goes away.

Today NotificationBuilder fetches its picture with ImageLoader.loadBitmapOrNull(imageUrl). A null result leaves the style null, so a standard notification without a picture is shown. The ImageLoader object is only a namespace. The same pattern repeats across the favourite, saved-search, last-search and zero-result builders, and in the gallery adapter and vehicle view holders through loadPlain and loadImageCropAware. I am moving these helpers to top-level extension functions in com.welnezo.utils. That means swapping the import here for loadBitmapOrNull and calling imageUrl.loadBitmapOrNull().

Behaviour must not change. The extension needs to accept the same nullable URL type the object method accepted, probably String?, so that a missing URL still yields null. The null-bitmap fallback to no big-picture style must stay intact. The view helpers become receivers on ImageView, and every caller in the other modules has to move at once, or the build breaks. A test should confirm that a null or unloadable URL still produces a notification with no style.